The user center presenter does not build against the account API. Its calls to update the background image and to submit an invite code use method names that the account service interface does not declare. Every request chain also ends in two one-letter calls, `a` and `b`, whose meaning is unclear, on a return type named `r`. The presenter should call the service methods by the names the interface declares and use the standard RxJava operators. Behaviour must stay as it is: the same requests, the same success handlers and the same disposable tracking.

Each method in UserCenterPresenter builds a request through RetrofitClient.createService(AccountService.class). It then calls `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<...>())`, and passes the result to addDisposable. updateBackground calls `updateBackgroundImage` and submitInviteCode calls `submitInviteCode`. AccountService declares `updateBgImg` at PUT v2/account/bgimg/update and `createInviteCode` at POST v2/account/inviteCode, so those two calls name methods the interface lacks. The interface's return type is `r`, imported from `io.reactivex.r`. That name is unclear and gives no hint of what `a` and `b` are.

I am changing AccountService to return `io.reactivex.Observable`. With that done, the chains read naturally. `a` becomes `compose`, which applies the shared transformer. `b` becomes `subscribeWith`, which returns the ApiObserver so addDisposable can track it. I am renaming the two calls to `updateBgImg` and `createInviteCode` rather than adding aliases to the interface. That keeps one name per endpoint, and the interface names match the request and response types. I am keeping the request builders and the `onHandleSuccess` bodies as they are, including the `view.isVisibleToUser()` and `view.isParentInvisible()` calls. That way the only difference is in how each chain is wired. getInviteCodeInfo, followUser and getAccountInfo keep their names and only get the operator rename.

The same pattern runs through other presenters. UserDetailPresenter and RecommendUserPresenter need the same `compose`/`subscribeWith` rewrite, and ContactsSyncPresenter also moves from `uploadContacts` to `addContact`. Other services such as ImService and FeedApi probably need the same return-type change to Observable, since their chains get the same operators. I still need to check that `RxTransformers.flowableTransformer()` really yields an ObservableTransformer despite its name. I also need to check that ApiObserver is an Observer that is also a Disposable, so `subscribeWith` type-checks when passed to addDisposable. The explicit type witness `RxTransformers.<AccountContactResponse>flowableTransformer()` in ContactsSyncPresenter suggests that inference on the transformer can be fragile, so I will watch for that here too.

Most of this is checked at compile time, so the first requirement is that the module compiles. Beyond that, a presenter test with a stubbed AccountService should check three things. updateBackground should hit `updateBgImg` with the current user id and image. submitInviteCode should send the code through `createInviteCode` and clear the field error first. A successful response should reach the right view callback, and the subscription should be registered through addDisposable.